When share-picture creation fails, for example because the QR code image cannot be downloaded, the user sees an error toast but the caller's callback is never called. The caller should always hear back, with a failure result, so it is not left waiting.

The creation runs as a chain of stages. The QR stage reads "QRCodeURL" from the "sp_config_data" preferences, downloads the bitmap, and calls Objects.requireNonNull on it. A null download therefore throws and fails the chain. The error consumer only shows the "分享图片创建失败" toast. It never calls callback.onSharePicPrepared, so whatever waits on it (probably a loading state or share flow) hangs. The existing comment even records that the callback is never called.

I'll have the error consumer call callback.onSharePicPrepared(false) right after the toast, and update the QR comment to match. Handling nulls inside the QR stage would only cover that one cause. The error consumer catches every failure in the chain. Callers may currently assume the callback only fires on success, so the implementations of onSharePicPrepared need a look to make sure they handle false. A test should make the QR download return null and check that the callback receives false exactly once.